On the culture detail screen the two pronunciation speakers play the wrong accents. Tapping the American speaker plays the British recording, and the British speaker plays the American one. This happens both when the audio file is stored locally and when it streams from the CDN. For example, the American speaker for "london" fetches the bre/london.mp3 path instead of ame/london.mp3. The word object built for the entry carries the two file names in the wrong slots too. Each speaker should play its own accent everywhere on this screen, so learners hear the pronunciation they picked.

In `playPhatAm`, the "bre" branch checks `currentCulture.getStatus()`, splits it on "/" and looks under the lm.dict folder on external storage for `breFiles[1]`. If that file is not there, it streams the CDN culture path with `getStatus()` appended and drives `speakerIcon`. The "ame" branch does the same with `getAme()` and `speaker2Icon`. The expected value in the speaker test is changing from the bre URL to the ame URL for the second speaker (`rlSpeaker2`). So the value returned by `getAme()` currently yields a bre/ path, which means the culture model's accessors are probably crossed: `getAme()` holds the British path and `getStatus()` holds the American one. The screen trusts the getter names, so every lookup is inverted.

I could rename or rewire the accessors in the culture model. That model probably gets filled from stored data and may be used elsewhere, and I would need to check every caller before touching it. The smaller fix, limited to this screen, is to swap which getter each branch uses. The "bre" branch should read `getAme()` for its length check, its split, and its CDN URL. The "ame" branch should read `getStatus()` in the same three places. The early-return "Empty" toast and the local-file-versus-stream decision keep their current shape; only the source string changes. There is already a bare `currentCulture.getAme();` statement in the bre branch that does nothing. I'll leave it alone rather than widen the change.

`loadCulture` also builds a `Word` from the culture. It currently passes `new File(getStatus()).getName()` and then `new File(getAme()).getName()` in two adjacent argument positions. Those slots are probably the British and American file names, so they need the same swap. Otherwise anything downstream that uses `wordPair`, such as saving or sharing, would still carry reversed names. I'll swap the two arguments and leave the rest of the constructor call as it is.

The edge cases stay the same as before, just tied to the other field. The split takes index 1, so a path with no "/" would fail on the array access. That happens inside the surrounding try, and the behaviour is the same as today. An empty string still leads to the "Empty" toast for that accent. Because I am only exchanging which field feeds which branch, no new condition is introduced. A culture entry with one accent missing will now report the empty state on the correct speaker.

The test should tap the second speaker with no local file present and assert the streamed URL ends in ame/london.mp3. The first play, from a file present in storage, should still resolve to that local file. The expectation in the existing test needs updating to the ame URL. It would also help to assert that the first speaker's CDN fallback uses the bre path, and that `wordPair` holds the British and American names in their matching slots.